The NewsDetailErrorBackResult serializer opens structures through `decoder.b(...)` and `encoder.b(...)`, unlike serializers that already call `beginStructure`. Both directions should obtain their composite decoder and encoder through `beginStructure`, wrapped the same way as every other model serializer, so the codebase stays consistent.

Today `deserialize` gets its `CompositeDecoder` from `decoder.b(serialDescriptor)`, and `serialize` gets its `CompositeEncoder` from `encoder.b(serialDescriptor)`. It then passes that encoder to `writeSelf` and closes with `output.M(serialDescriptor)`. The name `b` is unclear. The other serializers in this pass (NewsListRoute, NewsDetailRoute, News, LikeResponse, Response and others) are being moved onto one form: call `beginStructure(serialDescriptor)` and wrap the result in `new CompositeDecoder(...)` or `new CompositeEncoder(...)`. That includes the ones that already called `beginStructure` directly. I follow the same form here so every serializer opens its structure the same way, rather than keeping `b` or calling `beginStructure` bare.

I am only changing how the structure is opened. The decode loop, the `seenFields` bookkeeping, the call to `writeSelf`, and the closing `output.M` call stay as they are. I still need to check that `CompositeDecoder` and `CompositeEncoder` have constructors that take what `beginStructure` returns, because the other files rely on that too. A round-trip test should confirm that encoding and then decoding a NewsDetailErrorBackResult gives back an equal value. It should also confirm that a missing required field is still rejected.